The calls-while-moving formula in the CWM score calculator no longer builds, because the transport events it reads now expose their fields under different names. It should compile again and keep the same meaning: count calls at or above the speed threshold, and sum their durations.

Today calculateFormulaVariables takes the events from callEventsProvider.buildTransportEvents and drops any event whose maxSpeed is null. It keeps the events whose maxSpeed is at or above speedThreshold, so the bound is inclusive. Then it adds up endTime minus startTime for each kept event. The event type it gets back apparently names these fields maxSpeedMps, start and end now. The old references therefore fail. Changing this call site to the new names is the smallest fix. Adding alias properties on the event type would only keep the old, less precise names around.

The logic must not change. The null check comes before the non-null assertion. The comparison stays greater-than-or-equal. An empty list still returns null so the caller can use its fallback score. The denominator is still endTime minus startTime of the window. One thing still needs a look: the "Mps" suffix suggests metres per second, and speedThreshold should be in the same unit. Any other users of the old field names will need the same rename. A test should check that a call at exactly the threshold counts, that a call with no speed is dropped, that the summed duration is correct, and that null comes back when nothing qualifies.